The diary fragment's binding class does not compile against the real androidx data binding library. It names the binding-component type, the view-mapping helper and the lifecycle overrides by short names that don't exist in the library API, and it imports the banner layout from a package that no longer holds it. It also leaves the library's other abstract members unimplemented. The class should build cleanly against the standard ViewDataBinding contract, keep its current behaviour of a layout with no bound expressions, and match the sibling binding classes being brought up to the same standard.

Right now FragmentDiaryBinding extends BaseStoryBinding. Its public constructor takes a nullable binding component typed as androidx.databinding.c_2 and builds its bindings array with ViewDataBinding.F(rootView, 14, viewIdIndex). The private constructor clears tags, sets R.id.dataBinding on the root and calls D(). B() reports whether dirtyFlags is non-zero. D() sets the flags to 1 and calls G(). z() clears the flags. It's unclear what these short names are meant to be. Going by their bodies they match hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, and c_2 corresponds to DataBindingComponent. They don't resolve against the library, so the class won't build.

The fix is to use the library's real names throughout. I'll type the component parameter as DataBindingComponent in both constructors and import it. I'll replace F with mapBindings(bindingComponent, rootView, 14, null, viewIdIndex), keeping the size of 14, and pass null for the includes argument. The sibling classes do the same, and this layout's includedToolbar is already handled through slot 2 rather than through an includes table. I'll rename the three overrides and the internal requestRebind call. The comment that mentions D() gets updated to match. BannerLayout now lives under layouts rather than banner, so the import moves.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Once the class really extends it, both need implementations. This layout has no variables and observes no fields, so both return false. That is the honest answer: the variable wasn't consumed and no field change matters. I considered adding a pass-through in BaseStoryBinding instead, but every generated-style binding here implements these directly, and keeping the diary class self-contained matches the privacy-policy, kegel and mom-info classes.

Edge cases: the flag starts at whatever the field initializer gives and becomes 1 in the constructor. The tag on the root is still set before invalidateAll() so a rebind finds the binding. executeBindings() still only zeroes the flags under the lock, and hasPendingBindings() still reads them under the lock. Passing the component through to mapBindings is a small behavioural change from F, which never received it. With null in practice it should be harmless, but I should confirm BaseStoryBinding's constructor accepts the DataBindingComponent type too.

The other binding classes need the same treatment, and BaseStoryBinding's signature probably needs a look for the component type. A test should inflate the layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(), that setVariable returns false for an arbitrary id, and that the root's R.id.dataBinding tag is the binding instance.